Tapping the collect (favorite) button on the repository detail screen can crash the app. This happens when the repository data has not loaded yet, or when its collection state comes back empty. Tapping should never crash. If the state is unknown, the tap should be treated as "collect".

Right now `collection()` dereferences `repositoryModel` straight away. It reads `getCollectionState()` into a primitive `int`. If the user taps `iv_collection` before the detail request has filled `repositoryModel`, that throws a null pointer exception. Separately, the getter probably returns a boxed `Integer`. Since the server can omit the field, unboxing a null into `int` throws too. The comment defines the states: 2 means not collected and clickable, 1 means already collected and to be uncollected.

I'll return early when `repositoryModel` is null. That return happens before `iv_collection.setClickable(false)`, so the button doesn't get stuck unclickable without a request ever being sent. I'll keep the state as an `Integer`. The target becomes 2 only when it is non-null and equals 1, and 1 otherwise, so an unknown state behaves like "not collected". I'm not making the getter return a default, because other callers may depend on it. A test should cover three cases: a null model means no request and the button stays clickable, a null state sends 1, and a state of 1 sends 2.